The payment screen no longer builds against the current custom views it uses. The max-transaction input and the order summary view now expose different method names from the ones the fragment calls, so the screen cannot compile. The fragment needs to call the views' current API so that it builds again and keeps its behaviour: error display and clearing, input setup, text setting and the store-info click.

In the payment fragment, the presenter's error callback clears the error on maxTransactionTextView when the string is blank and calls setError(error) otherwise. Input setup reads the field through the editText property and adds the currency watcher, and setInputText writes through that same property. showOrderSummaries passes the flavor flag, the data list and a click lambda into orderSummaryView.setData. The custom views probably now offer showError, an explicit getEditText() and bind instead. Kotlin can only treat getEditText() as the editText property if it is a Java-style getter, so calling it directly is the dependable choice. Other screens are being brought in line with renamed binding ids and factory names at the same time, so this is one part of a wider alignment rather than a redesign.

I keep every call one for one and change only the names. The blank check with clearError stays, the order of TextWatchers on the input stays the same so the existing comment about CurrencyTextWatcher running first still holds, and the click lambda still goes to onStoreInfoClick. I do not add wrappers or compatibility shims. The arguments to bind should keep the same order and meaning as those setData took, and that still needs checking. A test should confirm that a blank error clears the field, a non-blank one shows it, and setInputText fills the same EditText that the watchers are attached to.